Every call site that gets a service from its `Provider.getInstance()` has to cast the result back to the manager type. This happens in `CredentialAuthenticator` and in the other authenticators, session helpers and validators. The casts are noisy and easy to get wrong. Callers should get the right type straight from `getInstance()`. Wherever a constant exists, bare magic numbers should be replaced with it.

In `CredentialAuthenticator`, the `authenticate`, `authenticateDigest` and `authenticateHttpDigest` paths each open with `(AuthenticationManager) AuthenticationManager.Provider.getInstance()`. The cast suggests that `getInstance()` is declared to return something wider than the manager. The same pattern shows up for `RepositoryManager`, `SessionManager`, `IdentityService` and `DomainManager` across the codebase. My plan is to make the `Provider.getInstance()` methods return their owning type, probably through a typed or generic provider. Once that is in place, every cast can simply be dropped. The other option, a static helper per class that does the cast, would still hide an unchecked cast in each helper and adds names nobody needs.

The behaviour of the three methods stays the same. They still call the same manager methods with the same arguments and pass the result to `setIdentity`. The narrowed return type has to compile in every caller, so I will update the other authenticators, `BundleDeploymentHelper`, `SAMLValidator` and `CisSessionHelper` together. While I'm in those files I'll swap bare literals for the named constants `TransactionContext.TXN_MODE_EXPLICIT_COMMIT` and `WsPort.TYPE`/`SUBTYPE`. I still need to check that those constants equal the old values (3, 1 and -302). A compile-level check is not enough: tests should confirm that credential, digest and HTTP-digest authentication still return the same identities.